In the review list, scrolling to the end and triggering load-more while the server has nothing left returns an empty page. That wipes out every review already shown and puts up the empty view. Instead, an empty later page should just end load-more and keep the loaded reviews. Only an empty first page should show the empty view.

Right now `showList` treats null or empty `records` the same for every page. It clears the adapter with `setNewData(null)` and inflates `page_empty_view`. So when a load-more reply comes back empty, the user loses everything already on screen. The condition just ignores which page was asked for. The reply carries that in `getCurrent()`, so I can tell page 1 apart from later pages there. I'll check `data.getCurrent() > 1` and, if so, call `adapter.loadMoreEnd(true)` and return, leaving current and page unchanged as they are today. Keying on the reply's `getCurrent()` rather than the fragment's own counter seems reasonable, but it assumes the server echoes the page that was asked for. I should confirm that.

The same mistake probably exists in the other paged lists, such as the order, bank, category and live-category screens, and they should get the same split. The smart-refresh ones would use `finishLoadMoreWithNoMoreData` instead. A test should check three things: an empty page 1 shows the empty view, an empty page 2 keeps the existing items and ends load-more, and null records behave the same as empty.